Constructors across the ad kit, such as ConfigurationProvider, take lazily resolved dependencies through the internal `t71` wrapper type. Because of that, these classes cannot accept a standard `javax.inject.Provider` from a DI container. They should take the standard provider type, so wiring uses ordinary injection and the internal type stops leaking.

Today ConfigurationProvider takes a `t71<PreferenceProvider>` as its first constructor argument and hands it on to build its preferences access. I also see `t71` wrapping the dependencies of PreferencesSupplier, SourceDataStore, DeviceInfoSupplier, PlaybackConfig, RenbeZoManager and the player subclasses. The wrapper is only used to obtain an instance on demand, and `javax.inject.Provider` covers that. So I am switching these signatures to `Provider<...>` rather than adding adapters that convert between the two, which would keep both types in play.

Here only the import and the parameter type change. The constructor body still stores adInfo, logger and tweakProvider, and it still passes the provider along as before. PreferencesSupplier has to accept `Provider<PreferenceProvider>` at the same time, or the hand-off will not compile. Every caller that builds these classes needs a look too, probably DI modules or factories, so they supply a standard provider. A test should build ConfigurationProvider with a simple `Provider` lambda and check that preference-backed getters still resolve. It should also cover the case where the provider's SharedPreferences come back null.